The offline-mode upload test doesn't exercise offline mode the way a user reaches it. It flips the offline preference directly, then runs the upload and retry jobs by hand through reflection. So it can pass even if the app never offers the offline switch when the network drops, or never schedules the jobs. I want the test to start from the main screen after sign-in. It should drop the network, accept the app's prompt, make a post, and restore the network. The jobs should run as the device would start them. The test should check the queue and the offline setting the user actually ends up with.

Right now `queuedPostGoesBackToUploadOnRetry` signs in and then writes the offline flag with `SharedPreferenceUtil.setOfflineModeConfiguration`. It calls `createNewPost` and waits for a pending post to appear. It then builds `PostUploadService` with Robolectric and invokes `JobIntentService.onHandleWork` reflectively on another thread, before asserting the status is 4. The retry half works the same way. It clears the flag, calls `retryPendingPostsUploadsIfExists`, waits for the retry-running flag, drives `RetryPendingPostUploadService` by reflection, and asserts status 0. None of this touches the prompt the app shows when connectivity goes away. It also doesn't check that the app enqueues either job. The test only proves the job bodies behave once somebody else calls them.

The launcher already does the missing parts. Its `:offline` and `:online` steps drop and restore the network. Its documentation says that services the app starts run, and that jobs queued with the job scheduler are played by it as well. So I can drive the scenario through the UI and let the launcher run the work. Then the reflection helper, the `CompletableFuture`, the explicit intents and the local `await` loop can all go. For waiting I'll use `LeiaLoftLoginTest.await`, which the other launcher-driven tests use too. I'm not keeping a half-manual version that triggers the UI but still calls `onHandleWork` myself. That would keep testing code paths the app never takes on its own.

For the network prompt to show, the test has to be on the main screen first. After `SignInTest.signIn` I'll idle the main looper for a second so the screen after sign-in settles. Then I'll click `skip_tv` and wait until the top activity is a `MainActivity`. Going offline and tapping the `R.string.yes` button should replace the main screen. So I'll keep the previous top activity and assert the new top is a different `MainActivity`. I'll also assert the offline preference now reads true. Going back online, I'll tap yes again and assert the preference reads false.

The status checks have to be looser. Once jobs run on their own schedule, I can't stop the world exactly when the retry job has set the post back to 0. The launcher will probably go on to run the upload job it re-queued, and that job may change the status again or drop the post from the queue. So I'll read the status through a small helper that returns -1 when the post is gone. Offline, I'll wait for status 4, which also covers the moment before the row exists. Back online, I'll wait until the status is no longer 4 and `isPostRetryServiceRunning` is false. That pins down what matters: the post left the offline-queued state and the retry job finished.

A few imports drop out: `Intent`, `JobIntentService`, `Robolectric`, `Method`, `CompletableFuture`, `BooleanSupplier`, `assertEquals` and the retry service class. `Activity`, `MainActivity`, `R`, `LeiaLoftLoginTest` and `Duration` come in. The class comment should say the test reaches offline mode the way a user does, with the jobs started as the device's scheduler starts them. The profile edit test is moving the same way, away from starting its service by hand. I'll keep its style consistent with this one.

In the end the test should pin down four things. Losing the network offers offline mode, and accepting it gives a fresh main screen with the preference set. A post made then ends up queued as not uploaded only because the app scheduled its upload job. Restoring the network and accepting clears the preference. The retry job then runs by itself and moves the post out of status 4.